In the add-remote brand picker, tapping a hot brand that the server's brand list does not contain keeps the brand id of whatever brand was picked before. The next screen then receives the wrong brand's id under the hot brand's name, for example a previous "美的" id showing up for "美菱". A hot brand with no server match should carry no brand id at all.

In AddRemoteActivity's hot-list click handler, mRemote_name is set from mHotList, and then the code loops over AirList looking for a matching name. On a match it assigns brandId from IdList. On no match it assigns nothing, so brandId stays whatever an earlier list pick left there. The existing comment even says so. Because brandId is a field that the alphabetical list click also writes, a user who picks 美的 and then taps a hot name the server lacks sends 美的's id onward under the wrong name. The simplest honest fix is to clear brandId to null right before the lookup, so only a real match sets it. I'd rather do that than fall back to some default id, because there is no correct id to invent. The comment should change to describe the new behaviour. Probably the downstream screen already copes with a null brandId, since that was the case when nothing had been picked, but that's worth a look.

For the test, I open the picker, click 美的 in the list, and check that the started intent carries "501". Then I idle the looper, check that the hot item at position 6 reads "美菱", and tap it. Its intent should have name "美菱" and a null brandId.